The image-decoding hooks on ScreenHost are named readObject, indexOf and lastIndexOf, but they really decode an image and report its width and height. Callers that read these names expect list-style semantics and are easily misled. The names should describe what the methods actually do.

In BitmapDecoder, readObject decodes a stream into a Bitmap. indexOf returns the Bitmap's getWidth() and lastIndexOf returns its getHeight(). The existing comment has to explain that these "give a Bitmap's width and height", which shows the names mislead. The call sites read just as badly. PlatformLib, ImageDecoderThread, PaintRecorder and CenteredOverlay all treat the results as dimensions. ImageDecoderThread even holds them in locals called index and lastIndex. I will rename the three methods to readImage, imageWidth and imageHeight. I am not adding new methods beside the old ones, because keeping the List-like names around would keep the confusion.

These are overrides, so the declarations in ScreenHost and any other overriding subclasses probably need the same rename. Otherwise the @Override annotations will fail to compile. Behaviour does not change. A non-Bitmap argument still throws ClassCastException, and I will update the comment to use the new names. A test should confirm that imageWidth and imageHeight return the decoded bitmap's width and height, and that undecodable data still yields nil in PlatformLib.